When no building is selected in the user structure cache, asking for the user's floors returns an empty list. Screens that open without a chosen building therefore show no floors at all, even though the user can see floors in several buildings. Without a building, the floor list, and the room list built on it, should cover every building the user can see. When a building is given, the lists should stay limited to that building as they are today.

Right now getBuildingFloors returns an empty list straight away when the building field is null. When a building is set, it walks that building's getFloorChildren and keeps the FloorNode children that pass isVisible. getFilteredFloorsNodes just copies that result. The class comment also says the building-level lists need the building passed in. So a null building silently produces nothing, and anything that asks for floors before a building is chosen gets an empty result. I want the null case to fall back to all of the user's buildings, and getBuildings already gives exactly that set with the visibility rules applied. So I loop over either a singleton list holding the building or getBuildings(), and run the same per-building filter inside the loop. This keeps a single filtering path and avoids a second method just for the aggregate case.

The room list probably goes through getBuildingFloors, so it should widen the same way. That needs a look, and I update the class and method comments to describe the null behaviour. Floors come out grouped by building, in the order getBuildings returns the buildings. An admin who sees everything should get every floor. Tests should cover three cases: with a building set, only that building's visible floors come back. With null, the visible floors of several visible buildings all appear. A building the user cannot see adds none of its floors.